The local data sources need the DAO for the AP models table, but the SDK's internal entry point has no way to provide it. Code that builds the APs cache over the database cannot get the table for the server the SDK currently talks to. It needs that access.

LocalDataSources.create builds an ApsCache over ZaltarenSdkInternal.modelApsDao(), but ZaltarenSdkInternal has no such accessor. It hands out a lazily built calibration manager and the configuration, but nothing for the AP models' table. The database is per server. SdkDatabase.getInstance takes the context and a base URL, and the test derives the file name from the host. So the accessor has to resolve the DAO against Endpoint.getBaseUrl() at call time rather than cache a single instance. Otherwise a change of endpoint could leave callers writing to the wrong server's table. It needs ensureInitialized() first, like the other accessors, because it uses context.

I'll add the two imports from the internal db package. The test should pin down that a version 1 file for the current host is migrated and seeded from the on-disk buildings directory. It should also check that the rows are then readable through the DAO returned for the current base URL, even after another host's database has been opened.